The chat screen model for letters has been redefined. Its message-type field, the field holding the type 2 system-message skip list, the field holding the type 13 full-image cards, and the static parse helpers on its nested payload classes all have new names. The letter chat message handler still uses the old names, so it no longer builds. The handler needs to compile against the current model and behave exactly as before. Sending, receiving, dispatching by type, and parsing the type-specific extras must keep working unchanged for every message type.

The handler creates `LetterChatInfo` objects in many places. It builds them for an outgoing letter, for the notification entry it fills with the constant 1048584, for received system content, and in the converters from group messages and letters. In each case except the notification entry, it copies the incoming type into the info's type field. `dispatchChatInfo` switches on that same field, and case 1 goes to `sendLetterAsync`. The reverse conversions copy it back into `groupMsg.type` and `letterMsg.type`. For received system content, the handler picks a parser from `content.type`. Types 2 and 3 parse `extra`, types 4 through 7 parse `extra1`, and type 13 parses `extra`. Message type 39 also parses `extra1` as image-and-text.

The model class now declares `msgType` instead of `type`. It declares `typeTwo` as a `List<SysSkipInfo>` for the type 2 skip list and `imageFullText` as a `List<ImageFullTextInfo>`. Its parse helpers are named after what they produce: `parseTypeTwo`, `LevelMsg.parseLevelMsg`, `VerifiedMsg.parseVerifiedMsg`, `ImageTextMsg.parseImageTextMsg`, `RectImageAndText.parseRectImageAndText`, `RoundImageAndText.parseRoundImageAndText`, and `ImageFullTextInfo.parseImageFullText`. Every reference in the handler to the old names is a compile error, so I point each one at the new name. I change nothing else.

I could add the old names back onto the model as aliases, but that would leave two fields meaning the same thing. The model's `writeToParcel` and the Parcel constructor carry `msgType` only. A second `type` field would silently drift from it after any parcel round trip. The clean fix is to rename the uses. I also have to be careful to touch only accesses on `LetterChatInfo`. `letterMsg.type`, `groupMsg.type`, and `content.type` belong to other classes and keep their names. Assignments such as `chatInfo.msgType = msg.type` and `letterMsg.type = chatInfo.msgType` therefore mix both spellings on purpose.

There are a few places to check as I go. In the received-content branch, the type 13 test reads the info's field rather than `content.type`, unlike its siblings. Because `info.msgType` is assigned from `content.type` a few lines earlier, both read the same value, and I leave that shape as it is. Each parse helper's return type has to match its field. `parseTypeTwo` must yield the skip list type, and `parseImageFullText` must yield a list for `imageFullText`. I check the signatures in the model rather than assuming them. The type 39 path in the letter converter uses the image-and-text parser on `extra1` and needs the same rename.

Other code probably reads these fields too, such as chat adapters, item views, and whatever consumes the skip list or full-image cards. The project needs a search for `.type`, `.sysMsg`, `.imageFullTextInfo`, and the old `parse` calls on `LetterChatInfo` and its nested classes. That search is needed to catch every caller outside this file. The handler's own notification type constant and its dispatch cases stay the same numbers.

A test should feed the received-content path one message each of types 2 through 7 and 13. It should assert that `msgType` holds the incoming type and that exactly the matching payload field is filled from `extra` or `extra1`. Separately, it should check that a letter of type 39 gets `imageTextMsg`. It should also check that `dispatchChatInfo` with `msgType` 1 reaches `sendLetterAsync`. Converting an info to a letter or a group message should carry `msgType` into their `type`. Finally, a parcel round trip of `LetterChatInfo` should preserve `msgType`.